The Robolectric tests each carry their own private copies of the same view-walking helpers: finding the text view that shows a given text, and collecting the texts shown on a screen. They also repeat the same reflection boilerplate to reset static fields such as MainActivity's appActive flag or ConfigManager's instance. These copies drift apart and make every new test longer. The tests should share one set of helpers so screen checks and static resets read the same everywhere.

In MarketRemarkActivityTest, a private static find(View, String) walks the tree. It returns the first TextView whose text equals the argument, and for a ViewGroup it recurses into its children in order until one returns a match. The tearDown resets MainActivity.appActive by hand with getDeclaredField, setAccessible and set. MarketL2MainActivityTest has near-identical find and collect methods. MarketRiseFallActivityTest has its own collect, and HomeListFragmentTest has its own reflective resetManager. I'm moving the walkers into a shared test class in com.velrodor and using static imports, so call sites like find(root, "…") stay unchanged. The shared find folds the ViewGroup check into the loop condition. That gives the same behaviour as the nested if-and-for here: a leaf that is not a TextView still returns null.

For the static field, I'll use the shared StandIns.set(MainActivity.class, "appActive", false) rather than keep a second private reflection helper. tearDown already declares throws Exception, so exceptions from set still propagate. After the move, ViewGroup, TextView and java.lang.reflect.Field are no longer used in this file, so those imports go. No new test is needed. The existing tests that rely on find passing as before is the check that the shared version behaves identically.